Several sprite classes each carry a pair of byte fields for the same door and effect animation, but each class names them differently. GameSprite uses animStage and frameIndex6, HeroSprite uses animState and frameIndex8, StageScreen uses phase and frameIndex5, and ScenarioScene uses animStage and frameIndex9. The numbered names say nothing about what the counters mean, and the mismatch hides the fact that all these classes run the same door stages and tick-counted effects. The fields should share one descriptive pair of names across these classes. Behaviour must stay exactly the same.

In GameSprite the door animation runs on two bytes. animStage moves through 0, 1, 2 and then stops at 3. frameIndex6 is a tick counter. In stages 0 and 2 it steps through spDoorMdat[0] and resets when it reaches that list's length. In stage 1 it holds for 20 ticks. The same counter also drives paint modes 4, 9 and 11, and advanceFrame2 uses it to return the sprite to idle after 10 ticks. So the byte serves as a general effect step, not only as a frame index. The trailing "6" suggests mode 6, but that is misleading because several other modes use the counter as well.

The other classes repeat this pattern under other names. HeroSprite has animState and frameIndex8. StageScreen has phase and frameIndex5. ScenarioScene has animStage and frameIndex9. Each class draws the door in stages 0, 1 and 2 by indexing spDoorMdat the same way, but nothing in the names links the classes. I want one vocabulary everywhere: doorPhase for the 0–3 stage and effectStep for the shared tick counter. doorPhase names what the stage field actually tracks. effectStep fits the counter's wider use better than "frame index", since in stage 1 and in advanceFrame2 it counts ticks rather than frames.

I could move these fields into a shared base class. The classes extend different parents, though: GameSprite and HeroSprite extend MapSprite, while StageScreen and ScenarioScene extend ChaseEnemy. Pulling the fields up would mean placing them somewhere the hierarchy may not want them, and it would change object layout. It is also possible that MapSprite or ChaseEnemy already declare similarly named fields, which needs checking. A plain rename in each class keeps the change mechanical and keeps behaviour fixed. The fields are public, so any outside reader or writer of them has to be renamed in the same pass. Probably the scene or script code that starts a door sequence sets the stage or resets the counter. I still need to search the rest of the project for every use of the old names, including uses on other classes that may not appear in this set.

The edge cases here are about keeping logic untouched, not about changing it. In GameSprite stages 0 and 2 index spDoorMdat[0] directly, while stage 1 wraps with a modulo over spDoorMdat[1].length. The blink test stays greater than 10 and even. Mode 11 keeps its two separate bounds, frameOffsets.length and then frameTable.length, and mode 4 keeps its even-tick test. The comments that mention the old names need updating too, so none of them point to a field that no longer exists. The Chinese inline comments can stay as they are.

HeroSprite has a local variable named frameIndex8 that copies the field. With the rename that local needs a neutral name such as step, so the old name does not linger as a local.

No new test is strictly needed, because the compiler catches any missed reference. A useful check still pins the sequence down. Step a sprite through the door animation and assert the pairs: the phase reaches 1 when the counter hits spDoorMdat[0].length, reaches 2 after 20 ticks, and then stays at 3. Also assert that advanceFrame2 switches to mode 0 and zeroes the counter after 10 ticks.